Two stream-bound atomic formulas that bound the same term but use different stream bounds currently compare as equal and hash alike. Collections then treat them as duplicates and merge or drop one. Formulas with different stream bounds need to stay distinct, while monotonicity keeps being ignored.

Right now `compareToImpl` in `AtomicStreamBoundFormula` defers to the superclass and, on a tie, compares only `atomicTerm`. `hashCode` likewise combines the super hash with `atomicTerm` alone. The javadoc says plainly that the stream bound and monotonicity are ignored. So two formulas over the same term with different `streamBound` values count as identical. In sorted sets or maps keyed on these formulas, one of them would be silently lost. I'm making `streamBound` part of identity and leaving monotonicity out.

On a superclass tie I'll compare `streamBound` first and fall back to `atomicTerm` only when the bounds match. This relies on `streamBound` being comparable, which the `compareTo` call assumes. The hash has to stay consistent with the new ordering, so I'll mix in `streamBound` as 31 times its hash plus the term's hash, rather than another XOR. With a plain XOR, the bound and term hashes could cancel when they are equal. I'll also update the javadoc. Whether `equals` goes through `compareToImpl` still needs a look. A test should check that two formulas with the same term but different bounds are unequal, and that differing monotonicity alone still leaves them equal with equal hashes.